On the account tab, tapping "About us" opens a plain dialog that shows only the app's name and an OK button. The retailer's about-us links (launch timeline, blog, giveaways, password reset, raffle rules, privacy, terms, California privacy and California supply-chains notices) cannot be reached from the app. "About us" should open a full screen over the tab with a back control and one row per link. Each row should open its page in the app's own web view, titled with the row's text, the same way the tab's other web rows behave.

Right now AboutUsView.show builds an AlertDialog titled with R.string.app_name and an OK button that dismisses it. It has nothing to do with the about-us content. The layout activity_about_us is already in the project and binds an AccountDetailBinding. As far as I can tell from the setters I plan to use, that binding takes a WebLinks model of click listeners, a title and a back click listener. So what is missing is a piece that inflates that layout and gives it behaviour, not new UI.

I'll present it in a Dialog themed android.R.style.Theme_Material_Light_NoActionBar. That way it fills the screen over the tab without an action bar, and the layout's back control can dismiss it. The other option would be a dedicated activity, but that means a manifest entry and more plumbing, and Customer support is getting the same dialog treatment at the same time. The layout's bindings need a LifecycleComponent, which I take from the activity's lifecycle by casting to AppCompatActivity. That assumes every caller passes an AppCompatActivity. The navigation shell probably is one, but the cast should be checked against all callers. Each field of WebLinks (timeline, blog, giveAway, forgotPassword, raffle, privacy, allTerms, caPrivacy, caSupplyacts) gets a listener from a small package-private open helper. The helper calls WebViewActivity.start with the URL and the row's string, so the web page title matches the row label. Every URL carries the sourcepath=consumerapp query, like the other web rows.

The new string resources (about_us_timeline, about_us_blog, about_us_give_away and the rest, plus about_us for the title) have to exist. The layout's variable names also have to match accountModel, title and backClickListener, or the binding won't compile. CustomerSupportView gets the same change with ActionBarBinding and two listeners, for help and contact. The edge case to watch is the timing of the dismiss. The back listener closes over the dialog, which is created before the listener, so that is fine.

The test should sign in on the account tab and clear any enable-biometric prompt first. Then it taps About us and measures and lays out the dialog's decor view so the rows are reachable. Tapping the blog row should start WebViewActivity_. For Customer support, tapping contact should start an intent whose "title" extra equals the row's string. Tapping a row should leave the dialog showing until the test dismisses it.